The read-only video conferencing test only checks the view model's state for a running conference. It never renders the read-only screen. Because of that, a regression in how the details list is built would go unnoticed, for example a missing running code or a dropped invitations section. The test should render the screen for a running conference and confirm that the conference code and the invitations section actually appear.

Today the running-conference test in VideoConferencingReadOnlyTest asserts only on viewModel.state: the title, and that the runningInfo code and moderationToken match what the backend stored. The list itself is now produced by StatusLazyColumnContent, which conferenceDetailsItems delegates to. For a Running status it adds the title and, when there is a namedUrl, the join button. It then adds the runningInfo rows and the fragment's invitationsSection. None of that is exercised, so the rewiring into StatusLazyColumnContent (the item lambdas, the runningInfo call with 0.dp, the null branch) could break without any test failing.

I'll add a createComposeRule to the Robolectric test. After the existing assertions, I'll call setContent with VideoConferencingReadOnlyMBSFragment().RenderContent on the captured state, passing null for the second argument. I prefer going through RenderContent over calling conferenceDetailsItems directly, because it covers the whole screen path. The stored code should appear as a substring in three nodes: the code row, the share link and the moderation link. I assert that count exactly so that a dropped or duplicated row fails the test. I also check that the invitations label, R.string.video_conferencing_details_invitations_label resolved through the PandaLabApp context, exists. The test needs imports for Rule, the compose test finders and R.